The fade animation fields in the AddOther view are named mAlphShowaAnimation and mAlphHideAnimation. Both names are misspelled, and the show one has its letters scrambled. This makes the fields hard to read and hard to search for. The same typo has been copied into sibling views such as AddOtherConference and VideoStatusBar, along with a badly named actionSended flag. The fields should have clear, correctly spelled names that match across these views. Behaviour must not change: same durations, same fill-after handling, same show/hide selection.

In AddOther, initAnimations builds two AlphaAnimation instances. The fade-in goes from 0.0f to 1.0f over ANIMATION_DURATION_SHOW. The fade-out goes from 1.0f to 0.0f over ANIMATION_DURATION_HIDE, with fill enabled and fill-after set so the view stays transparent until it goes GONE. A listener is attached to the hide animation, and the visibility method picks one of the two with a ternary on visible. The only problem is the names. mAlphShowaAnimation and mAlphHideAnimation are garbled, and the same pair appears in AddOtherConference and VideoStatusBar, so the copy-paste spread the typo.

I'll rename them to mAlphaShowAnimation and mAlphaHideAnimation everywhere they are declared, initialised, given a listener or passed to startAnimation. This is a plain rename. I won't pull the animation setup into a shared helper, even though the three classes clearly duplicate it. The durations differ: VideoStatusBar uses 150 and 300, while the others use their own constants. A refactor would also mix a behaviour-sensitive change into what should be a cosmetic one. In AddOtherConference I'll also rename actionSended to actionSent, keeping it volatile and keeping sendAction synchronized. The reset in showAddOtherConference stays as it is.

The fields are private, so nothing outside each class can refer to them. I still need to check that the rest of each class, including the listener bodies and any other methods I haven't reread, has no leftover use of the old names. The compiler will catch anything I miss. No test really applies beyond a successful build. A quick manual check that the views still fade in and out, and that only the first tap on an invitation sends its action, would confirm nothing shifted.